The hand-written explanatory comments in the OQL grammar parser refer to tokens by raw numeric type codes, such as "token 75", "29 second", "8 or 9" and "36 or 83". The code right below those comments uses symbolic names like QUOTED_IDENTIFIER, DOT, ASTERISK and SELECT. Readers have to map the numbers to names themselves, and the comments go stale silently if token numbering ever shifts. Please reword these comments so they name tokens by their symbolic constants. Parser behaviour must stay exactly as it is.

The parser has several long lookahead decisions with explanatory comments. These are the table-reference versus subquery choice (alt20), the comparison start check (alt39), the expression-start choice (alt49), and the rangeExpr selection (alt57). The code in each of them compares against named constants: IDENTIFIER, QUOTED_IDENTIFIER, DOT, LPAREN, ASTERISK, AT_SIGN, RANGEBEGIN, RANGEEND. The comments above them, however, speak in numbers: 43 and 75 for the two identifier kinds, 29 for DOT, 56 for LPAREN, 8 and 9 for what the code switches on as ASTERISK and AT_SIGN, 33 for EXISTS, 36 and 83 for FROM and SELECT, 76 and 77 for the range tokens.

That mismatch is the whole problem. Someone checking a comment against the `case` labels has to look up the token table to confirm that "29 second" means `LA49_4 == DOT`. The numbers are also fragile. If the lexer grammar gains or reorders a token, the codes change, and the comments become wrong without any compiler complaint.

I'll rewrite each affected comment to use the constant names the code already uses. I'll keep the sentence structure and meaning so the explanation of each decision stays intact. Where a comment pairs a name with its number, like "LPAREN (56)", I'll drop the number rather than keep both, because keeping it brings the staleness back. I'll leave "AS (6)" in the alt20 comment alone for now. It already carries the name, and it doesn't need the translation the bare numbers do.

Before renaming, I need to get the mapping right from the code near each comment, not from memory. In alt49, the DOT branch's third-token switch starts with `case ASTERISK`. Its default comment lists the other accepted third tokens, and those should read ASTERISK, AT_SIGN, IDENTIFIER, QUOTED_IDENTIFIER. The "Mirrors the IDENTIFIER branch above for a leading token of type 75" comment sits directly on `case QUOTED_IDENTIFIER`, so 75 is QUOTED_IDENTIFIER. The alt57 comment sits on `case RANGEBEGIN: case RANGEEND:`, which settles 76 and 77. For the alt39 comment, I'm inferring that token 33 is EXISTS because the comment says it "selects the EXISTS branch". The long range condition doesn't show it, so I should confirm it against the generated token constants. The same goes for 36/83 being FROM/SELECT in the LPAREN branch of alt49, whose checks lie just past the comment. I should also check the ordering: the comment says "36 or 83", and FROM sorting before SELECT fits that order.

Nothing executable changes. No condition, constant or control flow is touched, so there is no behavioural edge case to consider. The only risk is a wrong mapping that leaves a comment claiming something false, which is worse than a number. Some comments will get longer and need re-wrapping. I'll keep each reflowed block at roughly the existing line width and indentation, including the tab-indented alt39 region, which uses a different style from the space-indented sections.

No other file needs to change. If this parser is regenerated from a grammar by a tool, hand edits here could be overwritten, but these comments are clearly hand-added, so they probably live only here. A test can't meaningfully pin down comment text. What matters is that the existing parser tests still pass unchanged and that the file compiles identically. A quick search of the file for remaining bare token numbers inside comments would confirm nothing was missed.